Analytics event names and parameter keys such as "wallpaperSearch", "searchWord_var" and "categroy_var" are typed as raw strings across search, login, wallpaper preview, like, detail and share screens. A typo silently breaks reporting. Keys should be defined once and shared, with unchanged values sent.

In `search(word, from)`, SearchActivity builds a HashMap with the literal keys "searchWord_var" and "searchType_var" and calls `TrackerUtil.trackEvent` with the literal event name "wallpaperSearch". The same pattern appears in the login screen and view model, the wallpaper item click listener, WallpaperNewActivity and WallpaperShareActivity. Keys like "categroy_var" and "wallpaperID_var" are repeated in several places, so any drift in spelling between call sites would split the data on the analytics side without any compile error.

I'll move every event name and key into one shared constants object under the track package and reference it everywhere. An enum or a typed event wrapper around `TrackerUtil` would be tidier, but it would change the tracker's signature across every caller. Constants keep the calls and the HashMap shapes the same. The key is that each constant holds the same string that is sent today, including the odd spelling "categroy_var", because the backend probably depends on those exact values. A check should confirm that the search event still goes out as "wallpaperSearch" with the same two keys.